The client resource classes each carry their own copy of the same check: a non-2xx REST response throws a ServiceException with the status, a "bad status" message, the module name and the body as detail, and a null response just passes. Keeping these copies aligned by hand is error-prone. One shared check is wanted that every caller uses, with identical behaviour.

Today TimedTaskResource has a private static checkStatus(RestfulResponse, String). RecycleServiceResource, RecycleServiceSiteResource, ClosedLoopFMResource and RequestApiResource inline the same block instead. Each builds ExceptionArgs with "Exception Module: " plus the name as desc and the response content as detail, then throws ServiceException("bad status", status, args) when getStatus() / 100 != 2. Some callers test for null first and some fold it into the condition. I'm moving TimedTaskResource's version into RestClientUtil as a public static method, next to invokeMethod, because that is where every caller already gets its response. The per-class private helper is not a good home. It would need copying or inheriting, and the inline blocks would keep drifting.

The null check stays inside the method. Callers that already guard for null still return just as before. Each caller passes its existing module string, so the messages stay as they are. The ExceptionArgs and RestfulResponse imports probably become unused in the callers and should go. A test should pin down that a null response and a 200 pass, and that statuses such as 199, 300 and 404 throw. It should also check that the thrown exception carries the status, the "Exception Module: x" desc and the body as detail.